PuzzleGameMode still refers to libGDX types and methods by short names that can't be read, such as `l` for the screen type and `a(...)` for storing a preference. The code is hard to follow and maintain. It should use the real libGDX API names, with behaviour left unchanged.

PuzzleGameMode imports `com.badlogic.gdx.l` and returns it from `createScreen()`, which builds a `PuzzleMode`. In `onLevelLost()` it reads `Prefs.getPuzzleLost(level)`, adds one, and stores the result through `Prefs.getPrefs().a("PUZZLE_LOST" + level, attempts)` before `Prefs.save()`. From how they are used, `l` is the libGDX `Screen` interface. `a(String, int)` on the preferences object is `putInteger`, which matches the `putInteger` call on `Prefs.getPrefs()` that GameHost makes. I rename both and change no logic. The key string, the increment and the order of save and then `super.onLevelLost()` stay exactly as they are.

The same renaming is underway elsewhere, for example ArcadeMode (`findRegion`, `x`/`y`, `scl`) and the analytics tracker (`getInteger`, `putInteger`). The parent class's `createScreen()` probably has to return `Screen` too, or this override won't compile. That still needs a look. For a test, losing a level should raise the stored `PUZZLE_LOST<level>` count by one, and `createScreen()` should return a `PuzzleMode`.